The download call from web pages has two problems. A page that leaves out the "report" object crashes the download handler. A page that passes useConfirmDialog as false skips the "马上下载吧" confirmation. Every download should ask the user first, and a missing report should simply mean no tracking URLs.

Today downloadFeedback reads json.optBoolean("useConfirmDialog", true). The dialog shows by default, but any page can turn it off and start the download with no prompt. I want the user always to confirm, so I fix the value at true. I keep the if branch so the surrounding structure barely changes. Deleting the branch outright would be tidier, but it means reshaping the else path, which I'd rather check first. The parsed json is probably still used further down, so it stays.

In the download parsing code, json.optJSONObject("report") returns null when the key is absent or is not an object. The next call, report.optJSONArray("start"), then throws a NullPointerException. I could null-check each of the start, pause and cancel lookups. It is simpler to fall back to an empty JSONObject, so every lookup yields null. That assumes toStringArr already copes with a null array, which it should, because optJSONArray returns null for any missing key. I'll confirm that. Tests should show that a payload with no report, or a non-object report, gives empty tracker arrays without throwing, and that useConfirmDialog set to false still brings up the dialog.